For a period, we need the sales of closed orders, each paired with the purchase value that sale took out of a given warehouse. Today the stock code has no way to get this per-sale figure, so nobody can compare a sale with the stock it consumed. A sale that took nothing out of the warehouse must be clearly told apart from one whose recorded value is zero. Alongside this, the record type used for consumption vouchers should get a clearer name that says it is a stock movement, so it is not confused with the new per-sale consumption rows.

The stocks DAO can already list consumption summaries and consumption vouchers, and `readConsumptionVoucher` maps voucher rows into a `ConsumRecord`. None of these methods starts from a sale. The stock ledger (`fisa_magazie`) records sale outflows, with `val_iesita_pa` holding the purchase value, `id_document_item` pointing at the sale and `type_document` giving the document kind. So the data exists, but no query joins it back to individual sales of closed orders.

I'll add a method that takes a start and end timestamp and a warehouse id and returns one item per sale. Each item holds the sale id, the product id, the quantity from `quantity_float`, and the summed ledger value. The sales come from `sales` inner-joined to `orders`, filtered on order status 3 or 4 and on `saledate` between the two bounds inclusive, and ordered by `sales.id`. The value comes from a correlated subquery that sums `val_iesita_pa` over ledger rows for that sale, with `type_document` in 3 or 13, in the given warehouse. I prefer the subquery to a left join with group by. It keeps exactly one row per sale without listing every selected column in a group clause. It also makes "no ledger rows" come out naturally as a SQL null.

That null matters. `getDouble` would turn it into 0, and that would hide the difference between a sale with no warehouse outflow and one whose outflow is really worth zero. So I read the column with `getObject` and keep a nullable `Double` in the new `ConsumptionItem`. The cast to `Number` covers whichever numeric type the driver returns for the sum. The warehouse id is bound first because its placeholder sits in the subquery, ahead of the two date placeholders.

The voucher record is being renamed to `StockMovement`, so it does not clash with the new item type. `listConsumptionVouchers` and `readConsumptionVoucher` change their return and element types to match, and the import changes with them. Apart from the type names, I leave their bodies alone. Every caller of those two methods, and anything else that references `ConsumRecord`, has to move to the new name. I still need to go through the project for those uses.

A test should check these cases:
- A sale with no matching ledger rows returns a null value.
- A sale with several ledger rows of type 3 and 13 returns their sum.
- Ledger rows in another warehouse, or of another document type, are ignored.
- Sales whose order status is not 3 or 4 are left out.
- Sales dated exactly at the start or the end bound are included.
- Results come back in ascending sale id order.